The attribute operators class has a misspelled private field, mySetOfSpecialAttrubutes. It holds the relationship attribute names that may only use IN. The same misspelling appears in the Javadoc for IN, so anyone searching for "special attributes" misses it. The same sort of spelling slips turn up elsewhere in the search tool code. Please correct the spelling so the names read properly and can be searched for. Operator behaviour must not change.

The class keeps a private static set, mySetOfSpecialAttrubutes. A static block fills it with three relationship attribute names: maintenanceRegion, site and agent. The attribute overload of getOperators checks this set by name before the type lookup. For those names it returns only IN. The Javadoc on the IN constant also spells the field name wrong. The problem is only the name, not the logic. I'll rename the field to mySetOfSpecialAttributes everywhere it appears in this class: the declaration, the three add calls, the contains check and the comment. I'll keep the logic, the strings and the order exactly as they are.

The field is private, so I expect nothing outside the class to use it. A quick search is still worth doing in case anything refers to it by name. I'm fixing the spelling slips in the related search classes in the same pass, such as setWidthtoReminder, addTabSupportToTabDisplyer, LIMETED_LENGTH_MAX, getCompontentAfter/Before and relationShipAtributeValue. Because addTabSupportToTabDisplyer is protected, any subclass that overrides it needs checking. No new test is needed, since this is a rename only. The existing checks should still pass: each of the three relationship names gets only IN, and other attributes still get their operators from their type metadata.